Several screen tests reach into another test class to find the tabs of a screen's TabPageIndicator. ExtensionProjectTest and AwardTest call a static helper that lives inside WorkGuideTest, so unrelated tests depend on one specific test file. The tab lookup should be a shared test utility that every KyTest subclass can use directly. Test behaviour stays the same.

Right now WorkGuideTest declares a static tab(FragmentActivity, int) that casts the indicator view to a ViewGroup, takes its first child, and returns the i-th child as a TextView. ExtensionProjectTest uses it as WorkGuideTest.tab(a, 1) to wait for the Water tab and check its text, and as WorkGuideTest.tab(a, 0) to wait for the first tab before searching. AwardTest does the same. This couples unrelated tests to WorkGuideTest. Renaming or deleting that test would break them, and a reader expects helpers to live in the base class.

KyTest already holds the other screen helpers (page, rows), so I'm moving tab there with a short doc comment, keeping the body exactly as it is. Every subclass then calls plain tab(a, i). WorkGuideTest loses its copy along with the FragmentActivity and ViewGroup imports that only that method used. KyTest may need those imports, which is worth checking. No new test is needed. The existing assertions, such as "Water" at index 1 and waiting for index 0 before searching, should pass unchanged.